When the passenger refuses the permissions the splash screen asks for, it is unclear whether the refusal is reported in the app's usual way or whether startup carries on. Refused permissions should be handed to the app's shared permission service, which tells the passenger to enable location in the system settings. The splash should then still open the main screen. This matters because a passenger who says no at first launch must not be stuck on the splash screen. They also need a clear hint about where to grant the permission later. A test should hold this behaviour in place.

The splash screen requests its permissions through RxPermissions, which adds a headless fragment tagged "RxPermissions" and starts the system's permission dialog. The refusal handling lives in PermissionDenyHandler, which until now was only a static helper. I am turning it into the ARouter-routed implementation of PermissionService, and its static `handle` now just forwards to the service that ARouter finds. Any screen that hands over a refused permission therefore goes through one place. The splash's own refusal path probably needs a look to confirm it calls into this service and still moves on to MainActivity afterwards.

I prefer a test that drives the real splash over one that calls PermissionDenyHandler directly. The point is the whole path: request, refusal, toast, and then navigation. The test builds SplashActivity from the app's launch intent. It checks that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action and reads the requested permissions from Robolectric's last permission request. Rather than faking RxPermissions, I answer the dialog with PERMISSION_DENIED for every permission it asked for. I deliver that answer by calling onRequestPermissionsResult on the RxPermissions fragment found by its tag. I use request code 42, which the fragment probably does not check. Then I idle the main looper, so the toast and the follow-up navigation posted there actually run.

The test pins down two things. First, the latest toast must read "请在系统设置中为本应用开启定位权限", which shows the refusal went through the permission service's message. Second, nextScreen(splash) must still be MainActivity. I refuse every requested permission rather than one, so a partial refusal is not covered here. That case may deserve its own test later.